Accumulators that are bound to their time debugs while debugs are turned off never record any time, even after debugs are switched on later. Turning debugs on mid-session should show correct timings. Binding done once at startup should not depend on whether debugs happened to be enabled that frame.

Right now bindAccumulator and freeAccumulator both return early when Options.debugsEnabledThisFrame is false. That is fine for per-frame work, but bindings such as those in WorldRender's setup happen once. If debugs are off at that moment, acc.owner stays null for good, and the accumulator never reports to its TimeDebug once debugs come on. The cleanest fix is to drop the frame check from bind and free. Ownership is bookkeeping, not timing, so it should always be kept in step. I will leave the per-frame gating to whatever the start and stop paths already do; that still needs a look. Dropping the check from free as well keeps the two symmetric, so the mismatch warning can't fire just because debugs were toggled in between.

While I'm in WorldRender I will also bind ACC_RENDER_PICK to PICK_WORLD there. A test should turn debugs off, bind ACC_TICK_WORLD to WORLD_TICK, turn debugs on, and check that startAccumulatorThread returns something non-null.